The book screen handler still imports the Compose semantics API directly and keeps a local alias mapping LearningViewModel to BookViewModel. Many other lesson files are dropping that alias now. This handler should stop relying on both, so the whole package agrees on one view-model type and one way of setting accessibility labels.

In mode 4, ScreenStateHandler casts p1 to Compose's SemanticsPropertyReceiver. It builds the "累计学习 N 天" label from the size of studyDays(), passes it through translate, and assigns it to contentDescription. The file also imports LearningViewModel under the alias BookViewModel. Across the package that alias is being removed and BookViewModel is now resolved some other way, so keeping it here would leave this handler out of step and probably break the build. My plan is to drop the alias and the Compose semantics imports. The receiver will be cast to SemanticsScope instead, and the label will be set through SemanticsSetters.contentLabel.

The label text and the translate call stay exactly as they are. Only the type of p1 and how the label is applied change. If a caller still passes a Compose receiver, the cast now fails, so I still need to check what the screen actually passes in mode 4. A test should confirm that the translated label with the studyDays count reaches the scope.